Two problems on the payment screens. On the prepaid account statement, only the first page of records ever appears: scrolling to the bottom of a long statement loads nothing more, so older top-ups and deductions are out of reach. On the payment history screen, if the time picker is open when the activity is recreated (rotation, process restore), the picker comes back on its own, detached from the screen that opened it. The statement should load further pages as the user scrolls, and a recreated history screen should come back with no picker showing.

EstatePaymentPreManagementActivity implements SwipeRefreshLayout.OnRefreshListener and the contract view. On start it sets up the PaymentPreManagementAdapter with a header, then asks the presenter for the balance and the records as two separate requests, and a refresh repeats both. Nothing is ever registered for load-more, so the BaseQuickAdapter never asks for a second page. I'll have the activity also implement BaseQuickAdapter.RequestLoadMoreListener, register it with adapter.setOnLoadMoreListener(this, recyclerView) right after the RecyclerView is initialised, and in onLoadMoreRequested call mPresenter.getMoreData(). Paging through the adapter's own mechanism fits better than a hand-written scroll listener because the adapter already owns the footer and the loading state. I still need to check that the presenter tracks the current page, that getMoreData exists or gets written, and that the view setter for more data appends instead of replacing and tells the adapter to finish or end loading. Otherwise the footer spins forever, or the list resets. A refresh should probably reset the page count as well.

For the history screen, the "select_time" DialogFragment is restored by the fragment manager after recreation, but it is no longer tied to the screen's state. The simplest sound behaviour is that a recreated EstatePaymentRecordActivity dismisses a restored picker with that tag, instead of trying to rebuild its callbacks. Where exactly that happens in the activity still needs a look.

The tests should pin down both cases. One opens the picker through the action_record menu item, recreates the activity, idles the looper, and asserts that no fragment tagged "select_time" remains. The other adds sixteen copies of a prepaid record to the stub state, opens the statement, waits for rows, scrolls to the last position, and waits until the adapter data holds all 18 entries. That proves a second page is fetched and appended, not swapped in.